In FileEntry3, the static factory that builds a project from a file path sits between the constructor and the instance accessors, so the accessors are split up and the class reads unevenly. I want the static factory moved to the end of the class, after the instance methods, so the layout matches how related classes are being tidied. Nothing about its behaviour or signature should change.

Right now FileEntry3 declares the open(Path, boolean) factory directly after the constructor, ahead of getHeading and getLocationText. The factory takes the parent folder of the absolute path, creates it with Files.createDirectories when create is set, and wraps any IOException in an UncheckedIOException. It then builds the entry from the file's base name and that folder. The need here is purely about ordering. In AppContext, touched alongside this one, instance accessors are being grouped together, and I want the same layout here: the constructor, then the instance methods, then the static factory at the end of the class.

I am moving the method whole, Javadoc included, and changing nothing in its body. The folder handling, the exception wrapping and the name taken from FilenameUtils.getBaseName all stay exactly as they are. Callers use it by name, so nothing else has to change. No new test is needed. Any existing tests for open should still pass, and that confirms the move left behaviour alone.